The flight detail click handler no longer builds. The flight model, the fragment's accessors, the click-log factory, the itinerary-add helper and the analytics builder have all been reshaped, and this listener still uses their old names and calling styles. Both buttons it drives must work again. "Add to itinerary" has to log the click, check the flight dates against the itinerary, then either post the flights or open the add-itinerary dialog. "Show OTA list" has to open the agent list. Behaviour must not change: the same checks, logging and analytics events, just against the current API.

The listener switches on a position. For 0, it records a click log through `callPostRecordOnClickLineLogApi` before any validation. It then reads the fragment's flight itinerary model and takes the outbound leg as the first flight tagged "去程" and the return leg as the first flight not tagged that way. It parses each leg's timestamp with "yyyy-MM-dd'T'HH:mm:ss" and compares it with the itinerary's start and end dates. An out-of-range flight opens `FlightAddItineraryFragment` with the itinerary id and model. An in-range flight is posted through `FlightItineraryAddHelper` and reported with `onFindFlightDetailAddToTravelSchedule`. For 1, it shows `FlightOTAListFragment` with the request and agents, logs the click, and sends `onFindFlightTicketsDetail`.

Every one of those touchpoints now has a different shape. The flight model names the trip direction `type` instead of `tripType`, and the full departure timestamp now sits in `departureTime` instead of `departureDateTime`. The header adapter and the helper already parse `departureTime` with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, so that is the field to read. The bury-point factory exposes `externalLink` and `code` as properties. The fragment hands out its itinerary model and find-flight request through `getFlightItinerariesModel()` and `getFindFlightRequest()`. The analytics builder's parameters are renamed to `type`, `departure`, `destination`, `startDate` and `endDate`.

The helper is the one structural change. `addFlightItinerary` is no longer an extension on `FlightDetailFragment`, so `with(FlightItineraryAddHelper) { fragment.addFlightItinerary() }` cannot resolve any more. I call `FlightItineraryAddHelper.addFlightItinerary(fragment)` directly. I could instead bring back an extension wrapper so the call site stays the same. That would keep two entry points for one operation, and the helper now wraps its body in `with(fragment)` anyway, so passing the fragment explicitly fits it better. The fragment's `viewModel` is becoming public, which is what lets this listener keep reaching `fragment.viewModel` for the click log, the itinerary data service and the request fields.

I am keeping the logic itself fixed: only the names move. The click log still fires before validation, so it is recorded even when the flight is not added directly. The "去程" match stays an exact comparison. A missing return leg still yields an empty string, so only the departure is checked. The analytics event for adding still fires only on the direct-post path. One thing to look at: the dialog arguments read the itinerary id through `getFindFlightRequest()`, while the analytics calls read `fragment.viewModel.findFlightRequest`. I should confirm both point at the same request so the id cannot drift between them.

Other callers need the same treatment. The header adapter, `ItineraryResultConsumer` and `ApiMessageSubscriber` are moving to the new names in the same sweep. Any other code that still uses `tripType`, `departureDateTime`, `getExternalLink()` or the extension-style helper call needs the same update. A project-wide search for those names should settle it before building.

Tests should cover both branches of position 0. A flight inside the itinerary dates must post through the helper and send the add-to-schedule event with the renamed parameters. A flight outside the range must open the add-itinerary dialog with `mItineraryId` and `mFlightItinerariesModel` set and send no analytics. In both cases the click log must be sent first. A one-way case with no non-"去程" flight should validate on the departure alone. Position 1 should pass the model's agents to the OTA list, log with the factory's `externalLink` and `code`, and send the tickets-detail event.